The KNS operation adapter file in the wallet module does not compile, which blocks the build and every test that depends on it. The string-literal escaper, the well-formed Unicode checks on profile values, payload JSON and asset ids, and the raw-signature call to the signer all have to build against the project's existing helpers and signer API. Validation behaviour and signing output must stay exactly as intended: the same inputs should be rejected, and the signer should receive the same payload and authorization as it does now.

The code is written against APIs that do not match what the rest of the project probably provides. In several places it calls `isWellFormedUnicode()` as an extension on a String: on `publicValue` when checking profile field updates and building a request, on `draft.payloadJson` when re-validating a draft, and on the asset id value in the asset id check. The project's helper is most likely a plain function that takes the string as an argument, so those receiver-style calls do not resolve. The `signer.signRaw` call also passes `rawMessage =` and `authorization =`, but the signer's parameters are probably named `payload` and `receipt`, and Kotlin rejects unknown named arguments. In `knsStringLiteral`, `codePoint` is declared as the subject of the `when`. That scopes it to the `when` block, and code after the branches most likely needs it too, probably to advance `index` by the code point's char count.

The fix is local. I change each extension call to `isWellFormedUnicode(x)` with the same argument, and I keep the negation and its place in each `||` chain so the rejection conditions stay the same. I rename the named arguments to `payload` and `receipt` and keep the values: `draft.payloadJson` and `authorization`. I considered adding a String extension that wraps the helper, but that adds a second way to say the same thing. Matching the existing signature is smaller. In the escaper I hoist `codePoint` to a `val` before the `when` and switch on it. The branches for quote, backslash, `\b` and the rest stay the same.

Nothing else should need to change, but I still need to confirm the helper's exact name and signature, and the `signRaw` parameter names. Tests should check that lone surrogates in a profile value, in the payload JSON and in an asset id still fail with `InvalidIntent`. They should also check that `knsStringLiteral` escapes characters outside the basic plane without corrupting them, and that a raw signature is produced from the draft payload and the authorization it was given.